The interstitial ad on the way from the main screen to the files screen has no test. Nothing checks that an ad is ready once the main screen has settled. Nothing checks that a fresh ad is loaded after the user taps through to the files screen. A broken reload would go unnoticed until users stop seeing ads after the first one.

I want a test on the billing screen suite that pins this behaviour down. The Robolectric suites also still get the application context through the androidx test helper, and they should use Robolectric's own way of getting it, consistently across suites.

Today MainActivity keeps its current interstitial in viewState.ad. Tapping the files button, binding.f, should show that ad and then queue the next one. No test exercises this path. The billing suite only covers coins, the rewarded ad, restore and subscriptions. I'll add a test that builds MainActivity with setup() and idles the main looper so any posted ad loading finishes. It then takes the first InterstitialWrapper and asserts it is non-null, clicks binding.f, and idles again. Last, it asserts that viewState.ad is non-null and is not the same instance as the first. Asserting "not same" is what makes this a reload check rather than just a presence check. An implementation that forgot to reload, or reused the shown ad, would fail it. I'm assuming the reload happens on the main looper after the click. If the navigation posts further work, the second idle should cover it, but that deserves a look when I run it.

Separately, setUp takes the application through ApplicationProvider.getApplicationContext(). I'm switching to RuntimeEnvironment.getApplication() so this suite matches the others I'm touching. This drops the androidx test core dependency from these tests, which is probably why the import goes too. The sibling suites need the same swap. Where they call ShadowApplication.getInstance() for the latest popup window, they should use shadowOf on the application instead.

In MainScreenTest, fixed counts of runOneTask before expecting "Pause" are fragile if startup now queues extra main-looper work, such as ad loading. A helper that runs tasks one at a time until the play button reads "Pause", capped at 20 iterations and then asserting, keeps those tests stable without idling past the state they inspect.